Every class that implements `FieldNavigator` has to write its own `resolveNextField`. It also has to wire push, pop and show-up-to navigation to the shared helpers by hand. That code is repeated and can drift between screens. Implementers should get standard navigation for free. The fragment accessor name used here also needs to match the renamed fragment API.

`FieldNavigator` currently declares `resolveNextField` as abstract. The shared `Navigation` helper already holds the real logic, and it calls `navigator.resolveNextField(currentField)` on the current `EditProfileInfoFieldFragment`. So each implementer, such as the Kotlin `EditProfileInfoFieldActivity`, has to forward to those helpers itself. I'm giving the interface default methods that delegate to `Navigation`: `resolveNextField`, `pushFragment`, `popFragment` and `createFragments`, which calls `showFragmentsUpTo`. The activity then only supplies `getFragments()` and `getFields()`. The activity's override of the fields and stack becomes private backing fields with explicit getters. I prefer interface defaults to an abstract base class because the activity already extends `BaseActivity`. `resolveNextField` stays overridable through the interface, so a screen with custom ordering can still override it.

The fragment's `getField()` accessor is now `getScreenDef()`, so the call inside `Navigation` must use the new name. Because `createFragments` and `pushFragment` use `FragmentActivity` and `List`, the interface probably needs those imports. A test should check that the default `resolveNextField` advances through `getFields()`. It should also check that pushing adds the next field's fragment to the stack, and that nothing is pushed when the top fragment isn't an `EditProfileInfoFieldFragment` or has no screen def.